The turkey openings fragment calls its libraries through short, unclear single-letter method and class names (the tracker, the cursor adapter, the fragment lifecycle hook, the "is added" check and the loader manager) instead of the public Android support library and Google Analytics names. It is hard to read and probably does not build or hook into the lifecycle against the real libraries. The fragment should use the standard public API so it compiles, still sends its screen view, and loads and clears its openings list as before.

Right now onCreateView types the tracker as com.google.android.gms.analytics.o, calls t.a with the turkey_openings_view string, then t.a(new ...m().a()) to send a hit. onLoaderReset guards on this.m() before calling adapter.b(null), onLoadFinished hands a non-empty cursor to adapter.b(data), setup runs in an override named d(Bundle) that calls super.d, and the loader is started with getSupportLoaderManager().a(loaderId + 0, null, this). These names are unclear and do not match the public Tracker, HitBuilders, CursorAdapter, Fragment or LoaderManager APIs, so the @Override on d probably matches nothing real, and the fragment would not be wired into the activity lifecycle.

I am mapping each call to its public name by what it does: Tracker with setScreenName and send of a HitBuilders.ScreenViewBuilder build, isAdded for the guard, swapCursor for the adapter, and onActivityCreated for the setup hook. For the loader call I keep the semantics rather than unifying: SavedTurkeyOpeningsFragment deliberately uses the other loader-manager method, which becomes restartLoader, while this fragment's a becomes initLoader, so a returning fragment reuses an existing loader instead of forcing a fresh query. The moveToFirst check in onLoadFinished stays, so an empty result still leaves the previous cursor in place, and the loader id offset of 0 is unchanged.

This only works if the surrounding code agrees: TelnoTiaApp.getTracker has to return the public Tracker type, and AbstractFragment probably extends the support Fragment so onActivityCreated and isAdded resolve; that still needs a look. The sibling fragments get the same treatment. A test should pin down that creating the view sends one screen view named turkey_openings_view, that the loader is initialized with the id read from turkey_openings_fragment_loader_id_start plus 0, and that a reset clears the adapter cursor only while the fragment is added.